The payment request classes, SetPangoCardRequest among them, take their server base path and API path from the StringResources holder in app.settings. They should read these straight from the app's generated Android string resources, so that all payment requests share one source of resource identifiers.

Today the SetPangoCardRequest constructor hands StringResources.server_path_app_server_secured_url and StringResources.api_path_payment_use_pango_card to the RequestBase super constructor, along with the flag true and SetPangoCardEndpoint.class. Sibling requests do the same for their own endpoints: MissingPaymentStepsRequest, VerifyPhoneCodeRequest, RemoveDiscountRequest, AddPaymentMethodRequest and TokenizeExternalPaymentMethodRequest. I am moving all of them to com.sanjuan.redtulum.R.string, since the generated R class already holds these identifiers. Wrapping them a second time adds nothing, and the two sets can drift apart.

In this file the change is small. I drop the app.settings.StringResources import, add the R import, and swap the two arguments. Everything after super() stays as it is, including the paymentContext null check. I still need to confirm that the R.string names match the old StringResources field names exactly, that RequestBase takes int resource ids, and whether StringResources still has other callers before anything removes it. A test should check that the request resolves to the secured server URL and the Pango-card API path.